On Android 12 and newer, the share action in the custom tab does not get the URL of the page the tab is showing. The share PendingIntent is built immutable, so the tab cannot fill that URL in. Sharing from the tab should carry the current page's URL on every Android version.

In CustomTabActivityHelper the share intent carries the subject from article.title and an "itemID" extra. It is wrapped in a broadcast PendingIntent, with the item ID cast to int as the request code and FLAG_UPDATE_CURRENT set. From API 31 the code also adds FLAG_IMMUTABLE. A Custom Tab fills in the current page URL on the intent it sends back, and an immutable PendingIntent rejects that fill-in. So on 31+ the receiver, probably ShareBroadcastReceiver, never sees the page URL. Below 31 nothing changes, since that branch has no mutability flag and stays mutable by default.

The fix is to declare FLAG_MUTABLE in the 31+ branch and keep FLAG_UPDATE_CURRENT and the per-article request code. Dropping the flag is not an option, because API 31 requires one of the two to be declared. I will reword the comment to say why the intent is mutable. The tests should still need a look: on 31+, sending the share PendingIntent with a fill-in URL should deliver that URL to the receiver, and the title and itemID extras should stay intact.